The Hilt base class for the UZS/USD online conversion screen relies on helper types with unclear names for its binding bound, its component-manager interface, its state check, its view-model factory, its context wrapper and its binding inflater. That makes the class hard to read and keeps it apart from the real Hilt, AndroidX and Kotlin runtime it is meant to build on. I want it expressed against those standard library types, matching the other Hilt base fragments in the app. Attach checks, one-time injection, view-model creation and inflater wrapping must behave exactly as they do now.

Today the class bounds `VB` by `a_2` and implements `b_2`. It takes a `BindingInflater` in its constructor. In `onAttach` it guards re-attachment with `i_2.j`. It builds the view-model factory through `FragmentViewModelFactoryUtil.createFactory`, and it sets the `contextWrapped` flag from `ContextInjectionUtil.isHiltContext`. It also constructs `ViewComponentManager.FragmentContextWrapper` directly, both for `componentContext` and in `onGetLayoutInflater`. What each of these names stands for is unclear from the code itself. The sibling base fragments for the card information, BraroVex and PIN screens are being moved to the same standard types, so this class should not be the one left on the odd names.

The mapping follows from what each call does. The state check that carries the "onAttach called multiple times with different Context!" message becomes Hilt's `Preconditions.checkState`. The marker interface becomes Hilt's `GeneratedComponentManager`. The binding bound becomes AndroidX `ViewBinding`. The three-argument inflater (`LayoutInflater`, `ViewGroup`, `Boolean` to `VB`) becomes Kotlin's `Function3`. The factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`, still layered over `super.getDefaultViewModelProviderFactory()`. The flag is read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For the wrapper itself, I could keep calling the `FragmentContextWrapper` constructor. Instead I use `FragmentComponentManager.createContextWrapper`, the way the BraroVex sibling does. That factory hands back a plain `ContextWrapper`, so `componentContext` and the local in `onAttach` become `ContextWrapper`. This doesn't weaken anything: `FragmentComponentManager.findActivity` only needs a context to walk, and the inflater clone only needs a `Context`. Going through the factory also keeps every place that builds the wrapper in step, rather than tying the class to a concrete internal wrapper type.

The comment on `contextWrapped` describes it as recording whether the base context is itself a Hilt context. The new source is named as whether the get-context fix is disabled. Those may not read the same. I still need to check how `getContext` in this class uses the flag. The aim is that the null-base-context case returns exactly what it returns today, and the comment may need rewording once I've confirmed that. The idempotence of `initializeComponentContext` stays as is: it only creates the wrapper while `componentContext` is null, so later attaches keep the first wrapper. The `injected` guard also keeps injection to once per instance.

Beyond this file, `ViewBindingFragment` must accept a `Function3` of the same shape. That signature needs a look, because the siblings depend on it too. `UZSandUsdOnlineConversionScreen` passes its binding inflater up through this constructor. A Kotlin function reference probably satisfies `Function3` directly, but I'll confirm it compiles. Any code that reached `componentContext` expecting the narrower wrapper type would also need checking, since the field is public.

A test should pin down four things:
- Attaching to one activity and then a different one fails with the existing message.
- A second attach to the same activity passes and does not inject again.
- `getDefaultViewModelProviderFactory` still yields a factory that can build the screen's injected view models.
- The inflater from `onGetLayoutInflater` carries a context that resolves back to the fragment's activity.

A plain build of all the base fragments together also catches any mismatch between them and `ViewBindingFragment`.